The notification update can crash with a null-pointer exception. It checks that the current channel is set, then reads `service.currentChannel` again with `!!` inside a coroutine that runs later. If the channel is cleared in between, the app crashes. The notification should use the channel that was present when the update began.

Right now `run()` sets `service.currentChannel` from `PlayerManager.getChannel()` and returns early if it is null or `channelList` is empty. It then launches a coroutine that reads `service.currentChannel` again. The read inside `withContext(Dispatchers.Default)` uses `!!`, and the title and description use `?.`. Because the property is mutable and the coroutine runs later, another `run()` or some other code can reset it after the check. The `!!` then throws. Even without a crash, the bitmap, title and description could come from different channels.

My fix is to copy the channel into a local `val` after assigning it, check that local for null, and have the coroutine capture only the local. The compiler then smart-casts it to non-null, so the `!!` and `?.` go away. I keep the `service.currentChannel` assignment because other code probably reads it. A test should clear `currentChannel` after `run()` starts and check that the notification is still built from the original channel's name and description without a crash.